When a viewer taps "share" in a live room's more panel, the share panel also shows the "share with full work" row. That row only applies to a work's share panel, as the work page opens it. In a live room it is meaningless and confusing (issue 51). The live room panel should leave it out. The work page's panel must still show the row with its label.

The live room and the work page use the same share popup, `SongFriendsShareDialog`. In the work-page setup path, the code sets the texts for the private-chat section, including `shareCompleteText` with `share_with_full_work`. It never controls whether that row is visible. The row probably shows wherever the layout puts it, so the live room panel gets the full-work row with its `sbShareFull` switch too. I'd rather make the row opt-in than have the live room hide it after the fact. The layout default probably needs to become hidden, and I still need to check that layout. The work-page path then sets the row's parent to VISIBLE next to where it fills in the label. I show the parent rather than the label or switch alone, so the whole row appears or disappears together. Otherwise a bare label or a stray switch could be left behind. With opt-in, any other caller of the popup also stays clean by default. I should still check those callers for anything that relied on the row.

The tests should pin down both sides. The live room test should assert that `sbShareFull` is not shown in the share panel. The work-page test runs on a 1080 x 1920 layout, and it should assert that the view showing the `share_with_full_work` text is shown.